In the voice-partition branch of EditingProgramsFragment, the local variable that holds the BxVoiceUnit is named as if it were a text unit. This misleads anyone reading or changing that code. The wanted outcome is a name that matches the voice unit it holds, with no change in behaviour.

When the partition type is "voice", the code runs a thread-pool task that loads the first BxVoiceUnit returned by BxVoiceUnitDB.getByTextIdNone for the main view's database id. It stores it in a variable called bxTextUnit1, null-checks it, and passes it to ProgramVoiceUtils.getDisplayText along with the drag bounds and the card type. The name was probably copied from the text-partition branch. It makes the voice path look like it handles text units, and the trailing "1" suggests a second unit that does not exist. I am renaming it to bxVoiceUnit and updating its use in the null check and in the getDisplayText call.

This is a pure rename. The same lookup, the same get(0) call, the same null check and the same arguments stay in place, so behaviour is unchanged and no new test is needed. The variable is local to the lambda, so nothing outside this block needs to change. I am leaving bitmap1 alone to keep the change narrow. The get(0) on a possibly empty list is also left as it is, since it is a separate concern that still needs a look.